In the after-sale record screen, the submit-express dialog has two problems. A courier company chosen in an earlier dialog stays selected when the dialog opens again, so a user can submit without picking a company. Tapping a company in a scrolled list sometimes checks the wrong row or does nothing. Each fresh dialog should start with no company selected, and taps should select the row that was tapped.

At the moment `logisticsId` is written only by the company-selection callbacks. Nothing clears it, so its value carries over from one opened dialog to the next. Because submit refuses to send only while it is empty, a stale id from a previous record passes that check. I'll reset it to null at the top of `showDialog`. That way the empty-check applies to each record dialog on its own, and I'll update the field comment to say the record dialog clears it on open. I'm leaving the other express dialog's entry path alone for now. It probably needs a look to see whether it should also start clean.

The click handler looks up the row with `rv_list.getChildAt(p)`. That indexes attached child views, not adapter positions. Once the list scrolls or recycles views, index p points at a different row, or at nothing. I'll switch to `getLayoutManager().findViewByPosition(p)`. It maps the adapter position to its bound view, or returns null when that row isn't laid out. The existing null guard and checkbox guard stay in place, so an unattached position is still ignored. I'm keeping the change this small rather than moving checked state into the adapter, even though that would be more robust.

Tests should cover two things. Reopening the dialog must leave submit blocked until a company is picked. In a list long enough to scroll, tapping a row should check that row and set `position` and `logisticsId` from the same item.